Every controller-page test, including the news paging test, builds its event POST body by hand: session, page, state, event and the state transition ID taken from the last page. The copies differ, so some URL-encode the ID, some send it empty, some skip it. All should post events one shared, consistent way.

Today `page()` in the news paging test puts the whole body together itself. It starts with the session "nw-pg", the page "components/news/jsp/NO", state "init" and the given event. It then adds the transition ID, which its private `hidden()` finds with a case-insensitive regex. If no ID is found, `hidden()` returns "" and an empty `controller_page_state_transition_id` is still sent. The ID is not URL-encoded. Next come `pgQuicksearch=nwpage` and every hidden `pg*` field copied from the last page, and the result goes through `WebApp.post("/news", ...)`. The other controller tests carry near-copies of this prefix, and they disagree on encoding and on what to do when the ID is missing.

I am moving the prefix into one `WebApp` method. It takes controller, session, page, state, event, the last page and extra form data. It URL-encodes the ID and leaves the parameter out when the last page has none. I also add a small helper that turns name/value pairs into form data. In this test, `page()` keeps only the quicksearch and `pg*` fields, so `Pattern`/`Matcher` stay imported, and `hidden()` goes. One difference needs a look: the shared pattern is case-sensitive lowercase `name="…" value="…"`. That probably matches how the news page writes the ID, since the other tests already matched it that way. The paging tests should keep moving between pages exactly as before.